The backup page, the server-connection screen and the split-tunnelling IP list have no view models they can get from the shared view-model graph. Today the graph only knows about the profiles, main and dashboard screens, plus a note that the server-connection one will be added later. These three screens should resolve their view models through the graph like the others, so the settings backup flow and the IP list actually work.

The graph keeps two parallel structures. One is a keys map that marks which ViewModel classes it can build. The other is a map from each class to a factory lambda that pulls its dependencies from the component's providers, casting each to the type it needs. ProfilesViewModel, MainViewModel and DashboardViewModel are registered in both. ServerConnectionViewModel appears only as a comment saying it joins once it compiles. BackupViewModel and IpEntriesViewModel are missing entirely, so a ViewModelProvider lookup for any of the three probably falls through or fails. I'll add each class to the keys map and add a matching factory, following the existing pattern of casting the provider outputs.

BackupViewModel takes the Application and a BackupRepository, which I'll build inline from the context, AppConstants and the AppDatabase. ServerConnectionViewModel needs the context, ServerRepository, ServiceAccess, CertificateVpnController, SettingsStore and AppConstants. IpEntriesViewModel needs only SettingsRepositoryImpl. The provider names don't match the types they carry, so logsRepositoryProvider supplies both AppConstants and SettingsRepositoryImpl. Each cast needs checking against what the provider really returns, or the factory throws a ClassCastException the first time it runs. Keys and factories must stay in step. Tests should drive these screens through MainActivity, for example the backup export and import on the settings route, so that a wrong wiring shows up as a failure.